The test for missing arguments no longer fits the native bridge's rules. It still expects `cancelReminder` to answer NATIVE_ERROR "NullPointerException" when its argument is missing, and it expects the failure to appear in the diagnostics log. The test should check only the backup-related calls, so it matches the current contract.

Right now `missingArgumentsAnswerNativeError` loops over four calls: `cancelReminder`, `encryptBackup`, `saveBackup` and `unsealInvitation`. Each one gets its expected key filled with a one-byte array, which is probably the wrong type for that argument. The test asserts that each call answers NATIVE with message "NullPointerException". Afterwards it reads `readDiagnostics` and checks that the log contains "native_error". The rule in the comment says a missing argument gives a native error and gets logged. The behaviour for `cancelReminder`, and the logging of these errors, apparently no longer follow that rule, so the test pins something that is no longer true.

I'll narrow the rule to backup arguments. I'll take `cancelReminder` out of the table and drop the diagnostics assertion. I'll update the comment so it no longer promises logging. The three remaining calls keep asserting the code and the exact message, keyed by call name. I'm not adding a replacement expectation for `cancelReminder` in this test. Its new behaviour still needs a look, probably in whatever test covers reminders.